The data-binding classes for our list screens no longer compile against the newer binding-collection-adapter library. The search file list, local PDF list, record list and mine screens all need to build again. Their RecyclerViews must keep the same layouts and adapter behaviour as before.

In FragSearchFileListBindingImpl the RecyclerView mboundView1 gets its layout manager from BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and only on full invalidation (flag 0x8). Its adapter comes from a six-argument setAdapter call that runs whenever bits in 0xe are dirty. In the library version we now use, the setAdapter signature probably takes one more trailing parameter, and the setLayoutManager helper is probably gone or has changed. The other binding impls, such as FragLocalPdfListBindingImpl, FragRecordListBindingImpl and FragMineBindingImpl, break in the same way.

Rather than wrap things in a new helper, I will have the binding call the factory's create(recyclerView) directly and pass the result to RecyclerView.setLayoutManager. That keeps behaviour identical. For setAdapter I will add one more null to the call, which keeps the library's defaults. The dirty-flag conditions stay as they are. A test should check that the list still lays out linearly, that the adapter updates when items change, and that the empty-view visibility still tracks the list size.